LoadTabContinuation, the coroutine body that loads a saved tab through MusicTrendingCache.gson for MainActivity, is still typed against unclear short names: U10, Ar, sf, Qf and Rf. Readers cannot tell from its declaration that it is a two-argument suspend lambda that takes a scope and a continuation. It should be declared and typed with the standard Kotlin coroutine types, like the related tab-save and toast coroutine classes. That keeps this family of classes consistent and easy to read.

Right now LoadTabContinuation extends U10 and implements Ar. It takes and returns sf as its continuation type. In invoke it casts the first argument to Qf and the second to sf before calling create. In invokeSuspend it reads the suspended marker from Rf.COROUTINE_SUSPENDED. By how they are used, these names stand for the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the coroutine singletons. The sibling classes (SaveTabsContinuation, TabSaveContinuation, NoFriendsToastContinuation, NoFriendsToastJob) are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and CoroutineSingletons, so this one should follow.

I will keep this to a change of types and imports. The superclass call still uses arity 2 and the completion. The create override still ignores its value argument and builds a new instance with the same tabIndex and activity. invoke still returns whatever invokeSuspend returns when called with b70.a, and the Gson-based load body is not touched. Unlike the unit-returning siblings, invoke here passes the load result through, so I must not turn it into a unit-returning method. There is no local unit variable in this class, so I have nothing to retype to kotlin.Unit. b70.a and T9.p0 keep their names. Whether b70 truly lines up with kotlin.Unit still needs a check.

A test should launch the lambda with a scope and completion. It should check that invoke returns the same value the tab load produces for a given tabIndex, and that create gives back a distinct instance carrying the same tabIndex and activity.